The action runner imports three certificate-transparency library classes under local aliases: MaxSizeInterceptor as ResponseInterceptor, CertificateTransparencyBase as CleanerHolder, and CertificateTransparencyProvider as ExcludedProvider. These aliases hide which library types are involved. Anyone reading the trust-manager fallback, the chain-cleaner lookup or the interceptor setup has to jump back to the import block to learn what a "CleanerHolder" or "ExcludedProvider" really is. The code should refer to these types by their real library names. That makes it readable and searchable, and behaviour must stay exactly the same.

Today the file imports three classes from com.appmattus.certificatetransparency under invented names. In action 18 the argument is cast to CleanerHolder, and its private certificateChainCleanerFactory field is read by reflection through CleanerHolder::class.java. In the OkHttp client setup further down, each security provider whose class is not exactly ExcludedProvider::class.java is tried for a default X509TrustManager, and a ResponseInterceptor instance is added as an interceptor. Each alias is just the library type under a different name, so the behaviour is already correct. The problem is that it is hard to read.

The aliases also mislead. "ResponseInterceptor" sounds like a generic hook, but it is the library's size-limiting interceptor. "ExcludedProvider" describes how this code uses the class, not what the class is. Other aliases in this import block, such as CollectionUtils as ListUtils2 or PendingListener as FetchKey, probably have the same problem, but I am keeping this change to the certificate-transparency types. I want to drop the `as` clauses and use CertificateTransparencyBase, CertificateTransparencyProvider and MaxSizeInterceptor directly. I considered renaming the aliases to more descriptive names instead. That still leaves readers with a mapping to look up, so I am not doing it.

Every use site has to change with the imports: the cast and the reflective getDeclaredField call in case 18, the class comparison in the provider loop, the addInterceptor call, and the comment that says "exactly ExcludedProvider". The comment should name CertificateTransparencyProvider so the text still matches the check. The local variable cleanerHolder can keep its name, because it describes the object's role, not its type. Before I finish, I need to check that no other unaliased import in this file already brings in a different class with one of these simple names. A clash would break compilation or quietly resolve to the wrong type. I also need to check whether the other changed files use these aliases, since Kotlin import aliases are file-local.

No edge cases change meaning. The comparison stays an exact class inequality, so subclasses of CertificateTransparencyProvider are still used and are not skipped. The reflective field name is a string and is untouched. Reading it through CertificateTransparencyBase::class.java targets the same class as before. A null factory, or one that returns null, still falls back to CertificateChainCleaner.get. If every provider is skipped, the loop still throws NoSuchElementException, as the comment says.

Tests should confirm that nothing moved. Action 18 should still return the factory's cleaner when the holder's factory supplies one, and the library default otherwise. The built OkHttp client should still contain a MaxSizeInterceptor and only the single connection spec. A provider whose class is exactly CertificateTransparencyProvider should still be skipped when a trust manager is picked, while a subclass of it should not be.